In the welno dor card interaction skill view model, the gift-sending path cannot reach the view model's own toast and loading-hint helper, so it cannot hide the loading hint once a gift send finishes. Nothing internal to the class can fire the success event either. We need the gift send to be able to clear its loading state and signal success, so the card dismisses properly after a skill's gift goes out.

Right now the class delegates CommonViewModel to an anonymous HelloBaseViewModel built inline in the delegation clause. There is no reference to that instance, so code that needs to hide loading through the same helper the view model exposes has nothing to hold. The success event is a private field named sharedEvents that is only wrapped read-only, so other code in the module cannot emit into it. The generic name also hides what it means: the component listens and dismisses the card when it fires.

I'll turn the helper into a constructor property with the same default tag string and delegate CommonViewModel to that property. Callers of the private constructor don't change, and delegation still targets one instance. Building a second HelloBaseViewModel elsewhere would split toast and loading state. I'll rename the flow to giftSuccessEvent, make it internal, and keep readOnlyEvents wrapping it so outside collectors are unaffected. The gift-success code still needs a look to see that it emits there and hides loading via helper. A test should check that a successful send emits once on readOnlyEvents and that loading is hidden on the same helper instance.